Two shared types are defined in the wrong modules. CacheKey sits in the cache package, and AnalyticsConfig sits in the analytics network data layer. Other layers have to depend on those implementation packages just to name them. Move both types to shared core and model locations so consumers depend only on neutral modules.

This file imports CacheKey from app.cache, next to Cache, CacheFactory and CacheStore. It imports AnalyticsConfig from data.analytics.network. That means anything here that only needs the key or the config value still couples to the cache implementation package and the analytics network layer. The moved types now live in app.core and app.model, so I repoint the two imports to app.core.CacheKey and app.model.AnalyticsConfig. I leave the other cache imports alone because those types stay in app.cache.

I am not keeping type aliases at the old locations. Those would keep the coupling and hide stale uses, so every reference has to move. I still need to check the other modules for remaining imports of the old paths. The new module probably needs its own build dependency declarations too. No behaviour changes here, so the check that matters is that everything compiles and the existing tests that build caches and analytics config still pass.